The ringtone setting on the settings screen does not work as it should. It calls ringtone and URI helpers that do not match the ones the reminder dialog uses, and it looks up its context through an unclear fragment call. It should behave like the reminder dialog. The summary should show the ringtone's own title, as the system ringtone picker shows it. Choosing the silent option should be stored as no ringtone. Only content URIs, which a provider may stop sharing, should be kept through the app's file handling. This matters because users need their chosen alert sound to survive and be shown correctly.

Right now SettingsPresenter names the ringtone with UriUtils.getDisplayName. It decides whether a picked URI should be dropped with UriUtils.isTemporary, and it routes a URI through FileHelper.resolveUri only when UriUtils.isContentUri holds. The permission check reaches the activity through fragment.V(), a call whose meaning is unclear. The reminder dialog presenter is moving to requireActivity() and to UriUtils.needsLocalCopy with FileHelper.resolveUri, so the settings screen should follow the same path instead of keeping its own. I will give helpers.UriUtils exactly the two checks the ringtone picker needs. isBlank treats an empty string form as "no sound". needsLocalCopy is true for the content scheme, whose provider may withdraw access. Sharing these helpers is better than keeping a separate display-name lookup on the URI. A display name from the content resolver would often be a file name, not the title the user picked. So a small RingtoneNames helper asks RingtoneManager for the Ringtone and returns its title, or null when none can be opened.

The edge cases in saveRingtone are these. A null ringtone stays null and is saved as is. A blank URI becomes null, so silent is stored as no ringtone. A content URI goes through FileHelper.resolveUri with MediaCategory.RINGTONES. Any other scheme, such as a file URI, is saved unchanged. The permission check now uses requireActivity(), which throws if the fragment is detached. It only runs from user interaction, so that should be fine. Request code 1003 must still match the fragment's REQUEST_PERMISSION, and the dialog theme still follows the DARK_THEME setting.

A Robolectric test of the settings activity should check several things. Picking a ringtone updates the row's summary with the ringtone title. A blank pick clears the stored value. A content pick ends up handled through the file helper. A missing storage permission brings up the rationale dialog.